Skipping the intro and outro of an episode uses the wrong length to decide whether the skip info makes sense. It should compare intro plus outro against the item's total duration, so valid skip info is applied and bad skip info is still rejected.

Today `PlayListItem.applySkipInfo` reads the `IPlayer.Param` from `tag` and then guards on `duration`. If `duration <= 0`, or if `introDuration + outroDuration` is less than it, it moves `startFrom` past the intro when the intro is longer than `startFrom`. Otherwise it logs "apply skip info failed". The item now has a `totalDuration` that is the length this sanity check really means. `duration` is probably a different quantity, perhaps the part still to play or an older field, so checking against it can wrongly reject or accept the skip info.

The fix is to base both the guard and the failure log on `totalDuration`, and to keep the rest of the logic as it is. A non-positive total still means "unknown, apply anyway". The comparison stays strict, so intro plus outro equal to the total is rejected. I still need to check how `totalDuration` is filled in for each source. A test should cover an unknown total, a sum just below the total, a sum equal to the total, and an intro that does not exceed `startFrom`.